The message-center binding class implements an interface with an unclear name, `a`, imported from `h.y`, and sibling bindings do the same. They should implement the standard `androidx.viewbinding.ViewBinding` interface, so they work with AndroidX view-binding helpers and are readable.

ActivityMineMessageCenterBinding currently implements `a`, imported from `h.y`. Its other binding classes, such as ItemHotlistBinding and ItemImageBinding, use the same unclear interface, and some import `h.y.ViewBinding` instead. Code that expects a real `androidx.viewbinding.ViewBinding` probably can't accept these classes, and the single-letter name hides what the contract is. The fix is to import `androidx.viewbinding.ViewBinding` and implement it directly. I'm not adding a local alias or adapter wrapper; that would only keep the unclear type alive.

The class's own fields stay as they are: rootView is a ConstraintLayout, along with amsvState, doubleOperationMessageLayout and the rest. I still need to check that it provides `getRoot()` with the signature the AndroidX interface requires, since it may currently override a differently named method. The AndroidX view-binding dependency must be on the build path. Every other binding that references `h.y` needs the same switch, and callers that type against `h.y.a` need a look. A compile check, plus a test that `bind` returns an instance of ViewBinding whose root is the inflated ConstraintLayout, pins this down.